On the personal home screen, only the pre-order, pay detail and settings entries respond when tapped. The apply, case management and collection entries do nothing, so patients have no route from their personal page to their applications, their illness cases or the items they follow. Tapping each of these three entries should open its matching screen, the same way the working entries already do.

Right now PersonalHomeActivity registers itself as the click listener only for the views in a fixed id array: layout_preoffer, layout_paydetail and layout_set. onClick then branches on v.getId() and starts PreOrderListActivity, PayDetailActivity or the settings path. The apply, case-manage and collection rows probably exist in the layout, but they never get a listener, so tapping them does nothing. The screens they should open already have static launchers that follow the same gotoXxxActivity(context) pattern: MYTApplyActivity, IllCaseListActivity and MyAttentionActivity. I'm treating MyAttentionActivity as the screen for "collection" because it handles the user's followed items.

The smallest fix that fits the existing code is to add layout_apply, layout_casemanage and layout_collection to the same id loop and add matching else-if branches in onClick. Giving each row its own anonymous listener, as the profile header and tv_login have, would break the grouped pattern that the menu rows already follow. IllCaseListActivity sits in the home package, so this file needs a new import. The other two activities are referenced with no import, which means I have to confirm they live in this package.

One edge case: findViewById returns null for any id missing from this activity's layout, and the loop would then crash in onCreate. So I need to check that all three ids are present in the personal home layout. A test should tap each of the six rows and assert that the expected activity starts.